ManualAdapter picks its view types and layouts with bare integer literals. Nothing ties these numbers to the layout resources they mean. The email and phone login rows should refer to their layouts by resource name, so the adapter stays correct when resource ids are renumbered and readers can see which layout each branch inflates. The same cleanup is happening in the other list adapters.

Right now getItemViewType returns 2131558712 for a LoginByEmail item and 2131558743 for a LoginByPhone item. Anything else throws NoWhenBranchMatchedException. onCreateViewHolder passes the view type straight to the inflater as a layout id. It then compares against the same two literals to choose ManualLoginEmailViewHolder or ManualLoginPhoneViewHolder, and anything unrecognised falls back to the phone holder. The numbers are baked-in resource ids. If the generated R values shift, inflation gets the wrong layout or fails, and the literals in the two methods have to be kept in step by hand. I'll import the app's R class (com.ixvimex.neu.polisku.R) and use R.layout.view_holder_email_login and R.layout.view_holder_phone_login in both places.

I'm not adding a separate constant for each view type. The view type is also the layout to inflate, so the resource reference covers both roles. One point needs a look. Some of the other adapters use R.layout ids as switch case labels, which only compiles if those fields are final constants. ManualAdapter uses if/else comparisons, so it works either way. I still need to confirm that both layout names exist in that R class.

A test should check two things for each data subtype. First, getItemViewType returns the matching layout id. Second, onCreateViewHolder builds the matching holder class.